The wrapper service's getLiveAndroidWrapper accessor hands back a LiveAndroidWrapper, but callers need the account-management object it actually stands for. The method should return the account manager type directly, so consumers get the correct type without extra casting or adapting.

Today LiveWrapperService, an IProvider, exposes getLiveAndroidWrapper() and declares its return type as LiveAndroidWrapper, marked @NotNull. The service is being moved onto the AccountManager type in the unnamed package. So I retarget this accessor's return type to AccountManager, keep the @NotNull contract, and swap the import from LiveAndroidWrapper to AccountManager. I keep the method name as it is instead of renaming it to something account-flavoured. Renaming would be cleaner, but it would ripple through every caller and every implementation for no functional gain.

What else has to change: every implementation of this interface must now return an AccountManager. Every call site that stored the result as a LiveAndroidWrapper needs updating too, so I still need to search the project for those. If LiveAndroidWrapper loses its last user, it can probably go later. A test should pin down that getLiveAndroidWrapper() on the provided service returns a non-null AccountManager.